This scheduled-send helper refers to several library types by short, unclear names, such as the work manager, the animatable, the offset and the pointer-event scope. The code is hard to read and review. These types should be named by their real library names, and behaviour should stay exactly the same.

The helper branches on a kind value. The cancel path cancels the scheduled send in the repository and then cancels the unique work named "scheduled-send-$time" through a work manager obtained by calling M on the view model's context. Branch 2 casts obj and calls c with an offset built from time. The default branch waits time - 1 ms, then waits 1 ms more. It then reads the deferred i from a pointer-event scope and, only if it is non-null, resumes it with a failure. The type references here (l5.q_2, t.c_2, m1.c_2, z1.x_2) give a reader no clue what they are. Related files are getting the same renaming, for example swipeTracker now extends AwaitPointerEventScope and uses Offset, so I map these to match: WorkManagerImpl, Animatable, Offset and AwaitPointerEventScope.

I only change the type names. The member calls (M, n.a, c, i) and the still-unclear helpers u5.c_2, k0.z_2.d and z1.i_2 stay as they are, so the calls resolve the same way. A test should pin down three things: the unique work name for time 1000 is still "scheduled-send-1000", the null-deferred case resumes nothing, and the code compiles against the renamed types.